When a merchant re-submits an ad for editing, the time slots chosen before show as selected only if the slot list loads before the ad details. If the details arrive first, the earlier choices are lost. The earlier slots should show as selected whichever reply comes first.

Today AdPuttingFrag fills in the earlier choices when the ad details arrive. It parses entity.getShowTimes() into a list and marks the matching entries in mTimeAdapter.getData(). If the time-slot request hasn't returned yet, that data is empty, so nothing gets marked. When onData later hands the fresh list to setNewData, nothing remembers the old selection. I keep the parsed list in a field, mListSelectTime. In onData, before setNewData, I mark every entity whose id matches. Either order then works, and I don't need to chain or serialize the two requests. A null list from either side is skipped. I also re-enable tvCommitOrderAgain in both _onComplete callbacks. Whatever disables it still needs a look.

The resubmit test currently clicks slots to force the wanted state, which hides the bug. It should assert that exactly ids 1 and 3 (08:00-10:00 and 12:00-14:00) start selected. Then it swaps 12:00-14:00 for 17:00-20:00 and checks that actvityTimeIds is [1,5].